The comments in the technique and render tests label each test with a "Job N" number, and the file headers carry job ranges such as "part 2 (jobs 20-27)". Nothing in the code or its behaviour explains these numbers. They point to some outside work list that a reader of the tests does not have. The comments should describe what each test checks in its own words, with no job references left anywhere in these test files. That way the comments stay meaningful as the test suite changes.

Every test in this file has a comment that starts with "Job 20:" through "Job 27:". The file header also says "Technique sets, part 2 (jobs 20-27)". After that label, each comment already says everything useful: the technique and its number (for example Naoya 19 or Choso 10), the slot number and the name shown in the selector, the skill id worked out as technique*100+slot, and the expected effect. That effect might be a mob effect such as CRIMSON_BIDING_EFFECT, a summoned entity tamed to the caster, or the base procedure being skipped. The job number adds nothing a reader can act on. It points to a list that is not part of the project.

The same labels appear in the sibling test files. TechniquesTest uses jobs 11 to 19. TechniqueMixinsTest lists "Jobs 16, 19, 20, 24, 26" in its header and in several comments. RenderHooksTest uses jobs 49 and 67 to 69. The numbers also cut across files: job 16 shows up in both TechniquesTest and TechniqueMixinsTest, and job 14 covers two tests. So they don't give a clean grouping either. If I drop them only here, the suite becomes inconsistent. I'll strip them from all of these files together. TechniquesTest still contains a separator, "---- one test per job", and I need to decide whether to reword it. It is not part of the edits planned here, so I'll leave it for now and revisit it later.

Another option is to rename the jobs into something meaningful, such as feature tags. But the comments already start with the subject: the character name, or the procedure or renderer under test. A prefix would only repeat that. The simplest fix is to delete the "Job N: " prefix and keep the rest of each sentence unchanged. Where a sentence began lower-case after the colon, as with "a changer claims the press" or "cast through CURSED_TECHNIQUE", I capitalise the first word so it still reads as a sentence. In the headers I drop the parenthesised range but keep the "part 1" and "part 2" split. That split still tells the reader that TechniqueSetsTest continues TechniquesTest and borrows its helpers, such as fresh and hope.

I need to be careful with the edges. Some comments wrap onto a second line, for example the Yuki earthquake description and the Haibara domain description. Only the first line carries the prefix, and the continuation lines stay as they are. The part 2 header has a second line that refers to CursedTechniquePMixin and the helpers in TechniquesTest. That line stays as it is, and the first line must still make sense once the range is gone. I also need to check that no test names, display names or assertion messages contain "Job", so that only comments change. The assertion strings here, like "base technique procedure ran" and "You gonna scram or not bum ?", have nothing to do with job numbers.

Besides the files I've named, other test files in the suite probably carry the same labels. I should search the whole test tree for "Job " and "jobs " so that none are left behind, including any that only appear in headers.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before: naoyaSpeedAttack, chosoCrimsonBiding, inoCancelEffect, uraumeIceAge, sukunaMove, yukiEarthquake, hanamiProtectiveFlower and kusakabeMaculation. Running the suite after the edit confirms that I touched nothing but comments. A final search for "Job" across the test sources is the real check that the goal is met.